The web view action's `run` copies the URL into a second final variable, `url_decode`, only so the UI-thread Runnable can read it. The alias is noise. I want the Runnable to read the URL directly, with the web view behaviour left exactly as it is.

In `run`, `url` comes from `object.getString("url")`. Inside the null check, the code copies it into `final String url_decode` because the anonymous Runnable posted with `runOnUiThread` needs a final local. `webView.loadUrl(url_decode)` then reads the copy. Declaring `url` itself final does the same job and removes the alias. The fix is to make `url` final, delete `url_decode`, and call `loadUrl(url)`. `url` is never reassigned, so the change is allowed and means the same thing.

One edge case matters. The `WebViewClient` callback `shouldOverrideUrlLoading(WebView view, String url)` has a parameter named `url`, which shadows the outer variable inside that method. Its body still refers to its own parameter, so nothing there changes. The `url != null` guard stays as it is. The comment above it already notes that `getString` throws instead of returning null. A test should check that the loaded URL is still the one taken from the JSON.